When someone picks a contact on the vCard-sending screen, nothing happens. No confirm dialog opens, so the vCard is never sent. Choosing a contact should ask to send that contact's number as a vCard, the same way choosing a phone entry already does.

Right now `onDataChanged` in ACT_VcardSelect only acts when the object it receives is a `Phone`. In that case it calls `confirmSendVcard`, and it quietly ignores anything else. The contact list probably delivers a `ContactsItemInfo` when a row is tapped, so picking a contact falls straight through and no dialog opens. The fix is to turn a `ContactsItemInfo` into a `Phone` before the existing check. `ContactApi.getPhone` applied to the item's `getPhones()` gives me that `Phone`, and the Phone path stays unchanged. I prefer this to adding a second confirm path, because the dialog and the sending code keep dealing with a single type.

One edge case: if `getPhone` returns null, for example for a contact with no number, the instanceof check fails and nothing happens. That matches the current behaviour for inputs it ignores. I'll update the javadoc to match. A test should start the screen the way the app does, tap a contact by name, and check that the confirm dialog appears for that number.